On the Staff screen, the first hire works: the coach is paid, experience goes up, and the week moves on. But if I stay on the screen and hire again, the screen still works from the week, cash and age it read when it opened. The second hire should play the following week, and the cash shown should match what is actually saved. Otherwise players see wrong numbers and the saved career can drift. The Help screen has a smaller problem: the toolbar title does not change when it opens, and it should read the help title.

StaffPresenter reads the game state (week, cash, age) once, probably in loadGame, and keeps it in fields for the hire flow. When a hire's week is saved, the onNext callback only tells the view to show the experience gained. Nothing refreshes the cached state. A second hire in the same visit therefore starts from the values read before the first hire. It can replay the week that was just saved, and it uses cash that no longer matches what is stored.

My fix is to reload from storage in onNext, once the save is confirmed: reset row, budget and column to -1 and call loadGame again. The -1 values probably mark those fields as not yet read, so loadGame fetches them again instead of trusting old values; I still need to confirm that. I could instead update the cached values myself, by adding a week and subtracting the price. That would repeat the rules the save path already applies and could drift from what was actually written. Reading back the saved state keeps a single source of truth. The reload runs before the view check, so the presenter is refreshed even when the view is detached.

The existing test needs a small change to cover this. It used to start with exactly 1500 cash, so the fitness coach left 0, and no second hire could succeed. Starting with 2000 leaves 500 after the coach. The test then hires child 0 and asserts that the week becomes 3 and that the cash label equals the stored cash. I compare against the repository rather than a fixed number, because the test does not pin down the price of that option. The earlier checks still hold at the new amount: the refusal for option 2 leaves cash at 2000, and the coach adds 10 to 24 experience and moves the week to 2.

Separately, HelpFragment never sets the toolbar title. I will give it the same attach callback used elsewhere and set the help title in onCreateView. The drawer test will assert that the title matches after Help is selected.